Saving a person from the work screen through ActionInvoker fails for school.model.User, while the learning screen's entity saves fine. Models like User, Report, Entity and CourseInfo need serializers that ActionInvoker can use, so that invoking the save action writes the person's JSON into the saved state.

ActionInvoker takes a view model, a model object, a third argument that the test passes as null, and an action index. It casts the model's serializer to the hj.a_2 serializer type and encodes the object into the SavedStateHandle under "entity". The test already covers a LearningViewModel statement. The plain @Serializable models, such as User, Report, Entity and CourseInfo, get only the compiler-generated serializer, which is probably not of that type, so the cast fails for them. Rewriting each serializer by hand would duplicate field logic. Instead I keep the generated serializer with @KeepGeneratedSerializer and point @Serializable(with = ...) at a small object that extends hj.Wrapped around generatedSerializer(). The field encoding stays unchanged, and the type now matches the cast. This is still an opt-in API, so each use needs @OptIn(ExperimentalSerializationApi::class).

The test should invoke action 2 on a WorkViewModel with a User built only from guid, givenName, familyName and role. It should assert the exact saved string. Whether the optional contact, dateOfBirth and visibility fields are left out depends on the Json instance's default handling, so I pin the expected output to the four set fields.